The security-question form's state type is nested inside the form view class. The sign-up model and view models can only reach it through the view, which ties the sign-up data layer to a UI component. The state should stand on its own so the sign-up repository can hold it without the form view.

Today SecurityQuestionData is a nested data class of SecurityQuestionComponent. It holds three question lists, three picked question ids defaulting to 1, and three answers defaulting to empty strings. The component uses it as the second type argument of BaseDataBindingView. Every other user refers to it as SecurityQuestionComponent.SecurityQuestionData: the app.model sign-up security data class, the profile security view model, StepThreeFragment and SignUpSecurityViewModel. That makes the model package depend on a view class. I'm moving the class to the top level in the same package and keeping every field and default exactly as it is, so constructing it with no arguments behaves as before.

I could keep a typealias inside the component instead. But the goal is to break the model's reference to the view, so I'll update each import and each qualified usage directly. SecurityQuestionAndAnswerData stays nested for now. A test should check that the no-argument instance still has empty lists, ids of 1 and empty answers.